When no map engine is available, `LatLngBounds.getCenter()` can report a longitude on the wrong side of the globe. A box running from -100 to 100 through 0 gives a center near 180 instead of 0. The center should be the midpoint of the box the bounds actually describe, running east from southwest to northeast.

In the fallback branch of `getCenter`, the two corner longitudes are shifted, so that 170 and -170 become 350 and 10, and then compared. If the shifted gap `lng4 - lng3` is under 180, the code averages them and subtracts 180; otherwise it takes the other branch. That always picks the shorter arc, whichever corner happens to be east. For a box wider than 180 degrees, such as -100 to 100, the shifted gap is 200, so the center lands on the far arc. That point is not inside the box at all. The box's own orientation matters, not arc length, so I'll branch on whether the southwest longitude is at most the northeast one, meaning the box does not cross the antimeridian. I'll also rewrite the comment to describe the eastward arc.

With that test, southwest 170 and northeast -170 is still treated as crossing and still reports 180. Equal longitudes fall into the non-crossing branch and give that longitude. The test should clear the engine through reflection, so the fallback actually runs, and restore it afterwards. It should build a box through -100, 0 and 100 and expect a center longitude of 0. The builder probably keeps the direct box there because the wrapped one would miss points, but that still needs a look.